The password-reset result handling in ResetCodeTask carries dead weight. It builds a debug string from the server's "success" value that nothing ever reads. It also casts a view to LinearLayout only to change its visibility. Both leave compiler and lint warnings. The wanted outcome is the same reset behaviour with that clutter gone.

When the server answers, ResetCodeTask reads "success" and builds a string, "retourjson = " plus that value. The string is assigned to a local and never used, probably left over from debugging. On "codesuccessfulyreset" the task saves the login preferences and hides accordionLayout. It then casts the result of findViewById(R.id.mdp_linearlayout4) to LinearLayout just to call setVisibility. Every View has setVisibility, so the cast does nothing, and the LinearLayout import exists only for it.

I'll drop the unused string and the cast. Once the cast is gone the LinearLayout import has no user, so I'll remove it too. I'm choosing this over routing the string into a real log call, because nothing reads it and other tasks in this package have the same leftovers, which I'm cleaning the same way. The dialog dismissal and the branches for the other results keep their order. A test should confirm that a successful reset still stores both preferences, hides the accordion and shows mdp_linearlayout4, and that an unsuccessful reset still sets the contact message.